Smoke grenades never stop smoking. After a smoke grenade lands, the puffs of smoke around its landing spot keep appearing long after the grenade itself is removed. Each throw adds more effects that run forever. On a busy server this leaves permanent smoke columns, and the scheduler fills up with tasks that never end. The smoke should last only as long as the grenade's cloud does. Once the grenade is cleaned up, all smoke for that throw should stop. Grenades thrown at the same time should each stop on their own schedule.

In the smoke grenade branch of GrenadeCraftThrower, I first schedule a delayed task. It creates a GrenadeCraftSmoker at the grenade's location, runs it as a repeating task, and stores its id through setPid. It also queues a further delayed task, 400 ticks later, that calls grenade.remove(). After that, the code captures the block coordinates x, y and z. It then starts a long series of scheduleSyncRepeatingTask calls with staggered first delays (1L, 15L, 35L, and so on up to 315L), all repeating every 18 ticks, each playing Effect.SMOKE at or around those coordinates. None of the returned task ids is kept, so nothing can cancel those tasks. Removing the grenade does nothing to them. They read grenade.getWorld() and fixed coordinates, so they keep firing for as long as the plugin is loaded.

That is the root cause: the smoke tasks have no owner. GrenadeCraftSmoker has the same kind of problem. It cycles its size up and down and never cancels itself, even though it holds its own pid. I am fixing that alongside this: when the shrink brings size back to zero, it cancels its own task through the Bukkit scheduler.

For the thrower, I want the task ids gathered per throw, so I am keeping them in a local final List<Integer> named smoke. I wrap each scheduleSyncRepeatingTask call in smoke.add(...) and change nothing else about the runnables. The existing 400-tick cleanup task that removes the grenade is the natural end of the smoke's life. There, I loop over the list and call scheduler.cancelTask for each id before removing the grenade. The list must be final so the anonymous Runnable can capture it.

I considered other approaches. A field on the listener would mix ids from grenades thrown close together, so one grenade's cleanup could cancel another's smoke or miss ids. Cancelling every task the plugin owns is far too broad. Collapsing the many runnables into one ticking task with an internal counter would be cleaner. But it is a larger rewrite of the effect timing, and I want to leave the visual pattern exactly as it is. A local list per throw is the smallest change that gives each grenade its own lifetime.

Ordering matters here. The cleanup runnable is written before the smoke tasks are scheduled, but it only reads the list when it runs. By then, every scheduleSyncRepeatingTask call in this method has already returned and added its id. Everything runs on the main thread as sync tasks, so a plain ArrayList needs no synchronisation. Cancelling an id that has already finished or been cancelled is harmless. One check remains: the last smoke task first fires at 315 ticks, well inside the cleanup window. The cleanup itself only starts once the outer delayed task runs, so the smoke ends a bit after its nominal 400 ticks, which is acceptable. Other grenade types in this class probably schedule tasks the same way and should get a look, but I am leaving them alone here.

A test should throw one smoke grenade and confirm that smoke appears and then stops once the grenade is removed. The plugin's pending task count should return to its earlier level afterward. It should also throw two smoke grenades a few seconds apart and confirm that the first one's cleanup does not cut off the second one's smoke. Finally, it should confirm that the smoker's cloud stops pulsing once it has fully shrunk.